In the coupon centre test, the second coupon row is held in a variable named `c2`. That name tells a reader nothing, and nearby assertions use the literal coupon id 2, so it is easy to misread. The test should name this row for what it is, so the claim-a-coupon flow reads clearly. Test behaviour stays exactly the same.

The test finds the coupon-centre RecyclerView and waits for five items. It checks that row 0 already shows the `iv_haved` badge. It then takes row 1 into `c2`, asserts its `tv_info` text is "满199减30", clicks `btn_receive`, and waits for that row's `iv_haved` to become visible. After that it checks the "领取成功" toast and that `user_coupons` holds one record with user 1 and coupon 2. The name `c2` blurs two different things: row index 1 and coupon id 2. A reader can easily think it means "row 2" or some unrelated object.

I'm renaming the local to `coupon`. It is the only coupon row this part of the test acts on, so that name is enough, and it avoids putting a number in the name at all. The rename touches only the four uses inside this block: the declaration, the text assertion, the click, and the waitUntil lambda. The toast and store assertions don't reference the variable and stay as they are, and no other code changes. The assertions and their order don't change either, so the test must pass exactly as before.